Across the DAO classes, every request method stores the action name in a throwaway local variable, then immediately puts it into the params map. The noise makes these request builders harder to read and compare. The wanted result is tidier methods that send exactly the same parameters as today.

In EnterpriseDao, requestEnterpriseDetail builds its params map with "partnerDetail" as the act. It first assigns the string to a local called act, which is used once and never again. collectEnterprise does the same with "addCollect". The other DAOs repeat the pattern too: CollectDao, CardDao, EnterpriseCommentDao, CategoryDao, CheckInDao and CancelDao. I want to put the literal directly into params.put("act", ...). I could pull the action names into shared constants instead, but they are each used in only a few spots, so inlining keeps this a pure readability cleanup.

Behaviour must not change. The same keys and values go out in the same order of puts. The uid still comes from AppHolder's current user, and partner.getId() is still read with no check that requestEnterpriseDetail has populated partner, which is null before that. A test would capture the params passed to getRequestForCode and check that act is still "partnerDetail" and "addCollect". The remaining DAOs not yet looked at probably follow the same pattern and still need checking.